Across the app, the injected ServicesCatalogueRepository is held in a field called conversationRepository. The name suggests a conversations store when the object is really the services catalogue cache. Readers misjudge what they are calling. The field should be named after its type everywhere, with no change in behaviour.

In SplashViewModel the constructor takes a ServicesCatalogueRepository and stores it as conversationRepository. On the not-logged-in path it clears authSession, nulls sessionStore.token, and sets the repository's cache to null before sending TO_LOGIN. The same misleading name is used in the payment use cases, GetServiceFormData, DynamicEngineViewModel and the conversation loaders. There it fronts services, lovDetails and cached lookups. The mismatch is only a naming problem, but it sits right where cache invalidation happens, and it invites confusion with real conversation types.

I'll rename the parameter to servicesCatalogueRepository in every class that injects it, including the internal fields that extension functions like runSend read. Call sites and the dependency injection bindings stay valid because injection goes by type, not name. Renaming the type instead would be the wrong fix, since the type name is already accurate. Nothing about logic changes. Compilation is the main check, plus an existing splash test probably confirming the cache is still cleared before TO_LOGIN. Other unseen users of the old field name still need a look.